The optional-update dialog logic in UpdateUtils is hard to follow. A local copy of the stored show counter has a name that is nearly identical to the configured limit, configShowOptionalUpdateTimes, so the two are easy to mix up. The analytics event is also logged with a raw string literal in two places. Tidy this up without changing when the dialog appears or what is logged.

In the optional_update branch, the code reads context.config.showOptionalUpdateTimes into a local called configShowOptionalUpdateTime. It then compares context.config.configShowOptionalUpdateTimes against 1 or 3, and the local against `< 1` or `< 3`. If either test passes, it logs the event, shows the dialog and makes bgDim visible. Either way it writes the local plus one back to the counter. The local and the config field differ only by a trailing "s", which invites a slip. I'm renaming the local to showOptionalUpdateTimes so it matches the property it was read from. The comparisons, the bounds 1 and 3, the rule that any other configured value never shows the dialog, and the unconditional increment all stay exactly as they are.

The "optional_update_times_show" literal appears twice. I'm switching both calls to a named constant on AnalyticsUtil, which keeps the two branches from drifting apart. That constant has to exist in AnalyticsUtil and must hold the same string, or the event name seen by analytics changes. Other call sites that log the same event by literal probably need a look too.

A test should pin down the behaviour for configured values 1, 3 and something else. It should check that the dialog shows only while the counter is below the limit, that the counter increments on every call, and that the logged event name is unchanged.